In HomePresenter, the PushTokenUpdater dependency is stored and passed in under the name homeInfoSource. That name suggests it loads home info, when it actually updates the push token. Anyone reading subscribeRecommendation gets a wrong picture of what that call does. Please name this dependency after what it really is, in the field, the constructor parameter and the place it is used. Behaviour must not change.

Right now HomePresenter keeps a PushTokenUpdater in a field called homeInfoSource. It takes it through a constructor parameter of the same name and calls homeInfoSource.update() in subscribeRecommendation, observing on scheduler and subscribing with an empty completion handler plus an error handler. The type and the name disagree. Many other fields here look mismatched too, such as studyPlusRepository holding a Playable and ticketPresenter holding a PlaybackStatus. This one is clearly misleading, though, because a separate homeInfoLoader field already exists. I am fixing only this dependency and leaving the other names for another time, so the change stays small and easy to review.

I'll rename it to pushTokenUpdater in four places: the field, the constructor parameter, the assignment, and the call in subscribeRecommendation. The parameter keeps its position and type, so callers and any DI wiring that build the presenter by position are unaffected. Whether anything constructs it with named arguments or reflection still needs a look. No test should need to change except compilation. The existing behaviour to keep covered is that subscribeRecommendation still calls update() on the injected PushTokenUpdater.